Some of our entity and registry code still carries explicit boxing and casts that the compiler no longer needs. Examples are the boxing of the SpellType constructor arguments and casts on super calls, a private-value getter and a null argument. The noise clutters the source and triggers redundancy warnings. The code should read plainly and behave exactly as it does now.

In the illager particle setup, EnumHelper.create receives its constructor arguments as an Object array. Each element is built with Integer.valueOf(id) or Double.valueOf(r/g/b). Since the array is typed Object[], autoboxing already turns the int and doubles into Integer and Double. The wrappers therefore add nothing. The parameter-type array still says Integer.TYPE and Double.TYPE, so the arguments the enum constructor receives do not change. r, g and b are already doubles from the division by 255D, so the boxed type is Double, not Integer. That matters here.

I apply the same clean-up elsewhere. I drop the upcast of the EntityType type parameter in the SkyAnimalEntity and SkyGroupFishEntity constructors. I drop the Integer cast on the generic getPrivateValue result in StardustRamEntity. I drop the SoundEvent cast on null in createPOI, and with it the import that becomes unused. That null only stays unambiguous if PointOfInterestType has no competing four-argument constructor, so the compile has to confirm that. A test only needs to confirm the new SpellType constants still carry their ids and colours.